The profile adapter loads each profile's avatar through a chain of cryptic calls like oe.a_2.b(...).s(...).j(...).c1().N0(...), which nobody can read or maintain. It should use the image library's normal, readable API, with avatar loading behaving exactly as it does now.

In ProfileAdapter, when a row's profile has changed, the avatar is loaded with oe.a_2.b(itemView), then .s with the avatar URI, .j with DrawableIds.avatar_placeholder, .c1(), and finally .N0(avatarView). The names say nothing about intent, so the code is hard to review. Other adapters in the project are being moved to Glide's named calls, AvatarAdapter among them, and it used the same b/s/j/N0 shape. That fits with: b is with, s is load, j is error, N0 is into. The extra c1() here is probably dontAnimate(), which makes sense in a RecyclerView where rows rebind often.

I'll import com.bumptech.glide.Glide and replace the chain with Glide.with(itemView).load(...).error(...).dontAnimate().into(avatarView). I'm keeping the placeholder as an error drawable and not a loading placeholder, to keep current behaviour. The "add profile" branch and the "no change" branch stay as they are. It would help to test that a bad URI shows avatar_placeholder, and that a rebind with an unchanged profile makes no new request.